The method in DateUtil that builds the "listing ends" message uses the local names timestamp1, date1String and date2String. These numbered names say nothing about what each value holds: a server timestamp shifted to local time, the formatted day part, and the formatted time part. Readers have to trace the code to work that out. I want the names to describe their contents so the method is easier to read and safer to edit. The output must stay exactly the same.

The method adds getDeltaToAddToServerTimeForLocalTime(currentServerTime) to the incoming timestamp and stores the result in timestamp1. It divides the gap to currentServerTime by DateUtil.DAY to get whole 24-hour periods. It then picks a day label: the "today" string when daysUntil is 0, the month/day format when it is 1 or 7 or more, and dayOfWeek for any other value under 7. That label goes into date1String. Separately, it formats the 12-hour time into date2String, and it joins the listing-ends title, the day label and the at-time string with "%s %s %s". The numeric suffixes suggest two peer dates, but one value is a day label and the other is a time of day.

I am renaming only. timestamp1 becomes localTimestamp, because it is the server time moved to local time. date1String becomes dateString and date2String becomes timeString. I considered a bigger cleanup, such as merging the two identical month/day branches. That would mix a behavioural review into a readability change, so I am leaving the branch structure, the comment about 24-hour periods and the format string as they are.

All of these are method locals, so nothing outside the method needs to change. I need to replace every use: localTimestamp is used in the daysUntil calculation, in three Date constructions in the branches, and in the time formatting. No new tests are strictly needed. Any existing test of this message should pass unchanged, since the produced text does not change. If there is none, I would add one that fixes the "today" label and the time portion for a known server time.